The face-photo edit screen no longer builds. Its code still refers to the shared title bar's back button and title text by names the view binding no longer generates. Other device and face screens have the same problem. The screen must compile again and keep its behaviour: back closes it, and the title shows the selection count or "none chosen".

Right now EditFaceUrlActivity wires its back click through binding.titlebar.backButton. It sets the title through binding.titlebar.titleText in two places: in initViews, which starts at the "no choose" string, and in the selection callback, which shows either that string or the selected/count/item text. The included title bar layout now names those views leftIcon and titleTextview. The generated binding fields follow the view IDs, so the old names no longer resolve. The sibling screens show the same move: DevicePositionActivity, OfflineSettingActivity and EditFaceNameActivity2 all switch to titlebar.leftIcon and titlebar.titleTextview. I could add alias IDs to the layout instead. That would split the naming across screens, so I'll point the code at the names the layout really has.

Nothing else here should change. rlDelFaceUrl keeps its name, and the alpha/enabled logic tied to selectedCount stays as it is. A check should confirm the screen builds, that back runs onBackClick, and that the title reads "no choose" at 0 selections and the count text otherwise. Any other screens that include this title bar probably need the same rename.